The translate section hands its `onAction` callback straight to `ScreenLambda`. The field's type doesn't match what the screen expects, so the selected action's screen can't reliably get its action handler. The selected tab's screen should receive a handler of the expected callback type, and actions should still reach the section's `onAction`.

Right now, when an action is selected, the `TranslateSection` lambda anchors a tab with `TabBarKt.anchoredTab` keyed on `action.key`. It builds a `ScreenLambda` with the action, enabled flag, modifier, time, selection, focus, toolbar, app model, params, `this.onAction`, cursor and scroll states. The `onAction` field is probably typed as a different functional interface from the `bd.c_2` that the screen's parameter takes, so passing it raw either fails to type-check or relies on a cast that breaks at runtime. The same mismatch shows up in `MacroSection`, where `labelMapper` goes into `GlyphEditorScreen`, so the two calls should get the same treatment.

I'll adapt at the call site by passing a `bd.c_2` built from `this.onAction::invoke`. The other options are changing the field's declared type or changing `ScreenLambda`'s parameter, and either one would ripple into whatever else constructs or consumes those types, which still needs a look. Adapting only here keeps every other argument, the group key 2128538629 and the flags 3072 and 6 untouched. One thing to keep in mind is that the method reference creates a new wrapper on each recomposition, so equality checks on the lambda won't short-circuit. A test should select an action, trigger something on its screen, and assert that the section's `onAction` receives it.